The code uses several different "empty list" singletons: `lists.EmptyLists.emptyList`, `d3.t_2.d`, and `collections.EmptyList.instance`. Comparisons against "the empty list" can then disagree between places. Settings, catalog and server code should all share one empty-list instance so that defaults and equality checks behave the same way.

In `SettingsUiCombiner`, a missing `serversState`, or a null `servers` inside it, becomes `EmptyLists.emptyList`. Other places default to `d3.t_2.d`, and the server add/remove lambdas use `collections.EmptyList.instance`. That matters because `AppSerializer` and `CatalogSerializer` skip writing tags, versions, categories and apps only when `Intrinsics.areEqual` matches their shared empty list. Whether a differently typed empty list compares equal depends on how each type implements `equals`. I haven't confirmed this, and it still needs a look. Picking Kotlin's own `kotlin.collections.EmptyList.INSTANCE` everywhere avoids adding yet another wrapper. It is also what the Kotlin runtime hands out anyway.

In this file I swap the import and the fallback. The mask logic that keeps serverVersion, passwordError and passwordBusy stays as it is. The `SettingsUiState` default constructor, the model constructors, the serializers, `MainActivity` and the navigator call need the same swap. A test should check that a null `serversState` produces a servers list equal to `EmptyList.INSTANCE`. It should also check that default-constructed `Catalog`/`App` objects still omit empty fields when serialized.